The blocked-users list hard-codes its avatar preload size and the spacing between rows as bare numbers, and other lists and overlays do the same. These magic numbers should become named values, so the sizes read clearly and stay consistent with what the rows actually render.

Right now the blocked-users LazyColumn spaces its rows with a literal 8.dp. The Glide preloading call also passes Size(56f, 56f) as the preload size for avatars. The 56 only works if it matches the avatar dimension the row composable draws. If someone changes the row's avatar size and forgets this literal, preloaded images stop matching what the row asks for, and the cache reuse the nearby comment relies on probably breaks quietly. The same kind of cleanup is happening in the notification list, the error overlay width and the grid post corner radius.

I'll point both uses at named constants, AVATAR_DIMENSION_DP and SPACE_BETWEEN_ITEMS_DP. The preload needs floats, so I convert with toFloat(), and the spacing takes .dp. The constants have to exist where this file can see them. I still need to check whether the row's avatar composable can use AVATAR_DIMENSION_DP too, so the preload and the rendered size come from one place. The values must stay 56 and 8 here so the layout doesn't change. The notification list used 10.dp for its spacing, so I need to check whether its SPACE_BETWEEN_ITEMS_DP is a separate definition or shared with this one. A screenshot or layout test should confirm the spacing and avatar preload size are unchanged.